The riddle and words adapters take their click callback as a parameter typed with the unclear interface name `IL1Iii_2`. This makes the constructors hard to read and use. They should take the common library's adapter click listener under a descriptive, readable type name, with the same click behaviour as today.

RiddleAdapter extends BaseRecylerAdapter<RddleEntity> and keeps a private `baseAdapterOnClick` property typed as `IL1Iii_2`, imported from com.viterbi.common.baseUi.baseAdapter. Per its doc comment, copy clicks go to that callback. WordsAdapter uses the same unclear type in the same way. The field name already says what the callback is for, but the type name does not, so callers constructing these adapters get no hint of what to pass.

I'll change the import and the constructor parameter in both adapters to `BaseAdapterOnClick` from the same package. I'm not adding a typealias or wrapper, because that would leave the old name in place. This only helps if the library interface is actually renamed and keeps the same method signature. I still need to check that, along with any other implementers, fragments or activities that pass listeners to these adapters. The `convert` bodies stay as they are. A test should pin down that a copy click in RiddleAdapter still reaches the supplied listener with the correct position.